Turning an `Address` into the request and response shapes the app talks to, and filling an `Address` back from them, is done inline wherever it is needed. These include the patient address, the address list item, the schedule's common address, address recognition results, prescription shipping info, shipping info and commit payloads. Each place re-maps province, city and zone, so the copies can drift apart: parent ids can be wired wrongly, missing ids can go out as the text "null", and `phoneShow` can be dropped. These conversions should behave the same wherever they are used and be defined once, next to the `Address` model.

`Address` is a Cloneable, Parcelable model holding a name, phone, a detail address, `phoneShow`, and province, city and zone beans with their ids. Nothing in this file knows how to build one from `PatientAdress`, `AddressItemBean`, `ScheduleCommonAddress`, `AddressRecognitionBean` or `PrescriptionBean.ShippingInfo`. Nothing here turns one into a `ShippingInfo`, a `CommitAddress` or an `AddressItemBean` either. That mapping probably lives at call sites across screens, and I still need to find each one. Repeated mapping of three nested regions is where mistakes creep in, so I want one definition per conversion.

I will write them as top-level extension functions in this file rather than as members or secondary constructors. Members would make `Address` itself carry every response type it can be filled from. Putting the logic on the response and request beans would spread it across those packages and tie them back to `Address`. Extensions in the model file keep the conversions together in one file, and the fill variants can return `this` so callers can chain them. The imports for `safeValue` and the request and response types come along with them. `HerbsBean` is getting the same treatment for its own helpers, so the pattern is consistent.

The region wiring is the subtle part. Each child region takes its parent id from the same record. The `City` is built with `province_id` as its parent, and the `Zone` with `city_id`. The recognition bean has nullable ids, so each falls back to -1 while the names are still copied. `ScheduleCommonAddress` carries no contact, so that fill overwrites only the regions and the detail, and name and phone keep their current values. The prescription shipping info may be null, and in that case the address comes back unchanged. It is also the only source that carries `phoneShow`, so that fill copies it. I will document each of these rules in a short comment so nobody "fixes" them into uniformity.

The outgoing conversions differ on purpose. `ShippingInfo` receives fields as they are, including `phoneShow`, with no `safeValue` calls, which keeps whatever the present callers probably pass today. `CommitAddress` wants strings, so the ids go through `safeValue()` before `toString()`, and a missing id is never sent as "null". The text fields are passed through `safeValue()` as well. For `AddressItemBean`, the builder runs inside `apply`, and that bean has properties named `name`, `phone`, `province`, `city` and `zone`. Unqualified, those names would resolve to the new bean's own fields and copy them onto themselves. So I qualify them with `this@toAddressItemBean`. `addressDetail` and the id getters have no clash and can stay bare.

Once these exist, the inline mapping at each call site should be replaced with the matching call, and any older local helpers deleted. I need to check each site for behaviour that differs from these rules, for example a site that fills name and phone from the schedule address, or one that already substitutes something other than -1. If I find such a difference, I have to decide whether it was intended before collapsing it.

Tests should pin down a few things. A filled `City` must carry the source's `province_id` as its parent, and a filled `Zone` the `city_id`. A recognition result with null ids must give -1 ids but keep the names. The schedule fill must leave name and phone untouched. A null prescription shipping info must return the same, unmodified instance, and a non-null one must copy `phoneShow`. A commit address built from an `Address` with missing ids must not contain the string "null". `toAddressItemBean` must copy the address's name, phone and region names rather than the blank defaults of the new bean.